The chat composables in this file (ChatContent, ChatTitle, ChatFooter, ChatItem) declare their modifier parameters and locals with unclear single-letter types, such as a bare `g` type from the Compose UI package and a `C_2` measure-policy type. The empty modifier is written as `g.a_2.R`, and modifier chaining goes through a method called `i`. Anyone calling or maintaining these functions has to guess what those types are. The public signatures should take a Compose `Modifier`, and the bodies should read like ordinary Compose code. Nothing about rendering, clicks or recomposition should change.

Right now every composable here takes its modifier as `androidx.compose.ui.g`, and the locals built from it use the same type. That covers the clickable, background, materialized and padded modifiers. The Column layout policy coming out of `A_2.a(...)` is held in a variable of type `C_2`. The companion or empty modifier is reached as `androidx.compose.ui.g.a_2.R`. ChatContent combines the caller's modifier with the clickable one through `modifier.i(...)`. None of these names tell a reader what the value is, so a call like `renderSection(patternContent.section, emptyModifier, ...)` is hard to check by eye.

The behaviour is fine, and the problem is only legibility, so I am aiming for a pure renaming with no change to semantics. Concretely, the modifier type becomes `Modifier`, the empty one becomes `Modifier.Companion`, the `i` call becomes `then`, and `C_2` becomes `ColumnMeasurePolicy`. I need to confirm these really are the same types and methods under clearer names, not lookalikes. If `Modifier.Companion` were not the same singleton that `g.a_2.R` refers to, ChatContent and ChatTitle would pass a different object to `renderSection`, `O0_2.i` and `i1_2.e`. The same applies to `then` versus `i`: it has to be the identical combine operation, or the order in which clickable and background are applied could change.

I could instead leave the types alone and add comments explaining them. Java has no type aliases, though, and comments would not fix the public signatures that callers see. I am also deliberately not touching the other unclear names in these bodies, such as `A_2`, `O0_2`, `f_2.c`, `L4_2`, `W1_2` and `T4.f_2.v`. Renaming those at the same time would widen the change and make it harder to verify that nothing moved. They can follow separately.

A few details must stay exactly as they are. The null fallback in ChatContent, which uses `modifier` when `clickableModifier` is null, keeps the same logic. The change bits and masks do not move: the `dirty & 19` skip checks, `dirty & 112` forwarded to `RedirectIconRow.Content`, and the 48, 24624 and 6 constants passed to `renderSection` and `DruidsCard`. These encode parameter slots, not types. The group keys and comments about closing the reusable node also stay untouched.

The same unclear names appear across sibling files. ServiceCell, the JSON tree view and the on-call screens get the same treatment, along with the row policy, text style and horizontal alignment types where they are used, so the codebase stays consistent. The callees that receive these modifiers probably need their parameter types updated too, and I still need to look at each of them. That includes `renderSection`, `DruidsCard`, `RedirectIconRow.Content`, and the constructors behind `O0_2.i`, `i1_2.e` and `foundation.c_2.b`. If any of them still declared the old type while the new one is a different class, the build would tell me.

For tests, the main guarantee is that everything compiles with the new signatures and that callers pass a `Modifier`. Beyond that, I want a UI test that renders ChatContent with a modifier. It should check that the background is still applied and that the click callbacks still fire through the combined modifier. A second test should render ChatTitle and check that the caller's modifier is still forwarded to the icon row. Those two checks would catch an accidental difference between `then` and the old combine call.